The ad view code still calls the logging helper through its old class name, PlayerLogger, in com.iqiyi.video.qyplayersdk.log. That includes the roll-ad download manager's callback registration and download-bean logging. The logger class is now known by a different name, so these callers no longer line up with it. Every ad module should use the current logger so the project builds and keeps its existing log output.

RollAdDownloadManager imports PlayerLogger and calls PlayerLogger.log in two places. One is in registerDownloadCallback, after the callback is registered. The other is in logDownloadBean, which prints the bean's status, package name and download URL when the bean is non-null. The logging class is now called PlayerLog in the same package, so I am switching the import and both call sites to PlayerLog.log. The tag, the prefix and the argument order stay exactly as they are. I am not adding a compatibility alias or wrapper. A single rename keeps every caller on one logger and avoids two names for the same thing.

The same rename has to go through every other user in the ad modules. That covers AbsPauseRender and its listeners, AdOverLayView's debug calls, GPhoneContentAdView, PauseLiveBannerMgr, RollAdLiveMgr and LiveOverlayMgr. Some files beyond those probably still need a look. I also need to confirm that PlayerLog offers both the log and debug variadic forms with the same signatures. There is no behaviour to test here. Compiling the project and searching for any leftover PlayerLogger reference is the real check. A light check could confirm that logDownloadBean still skips a null bean.